WebDateCallback starts its date save through an odd helper, CoroutineHelper.launch, called with positional magic arguments, and it imports types from unclear packages (c.a, h, t0.j). That makes the code hard to read and maintain. It should launch the save with standard kotlinx.coroutines on the fragment's lifecycle scope and import from the usual packages, with behaviour unchanged.

Today, when the response parses, call() builds a ChineseDateBean with Gson and starts InsertDateCoroutine through CoroutineHelper.launch(f.lifecycleScope, Dispatchers.IO, null, …, 2, null). The trailing null and 2 have no clear meaning at the call site, and the imports point at packages such as c.a.Dispatchers, h.ToastUtils and t0.j.Action1. Sibling callbacks in this package carry the same pattern, and I am moving them to plain kotlinx.coroutines at the same time.

I am replacing the helper call with f.lifecycleScope.launch(Dispatchers.IO) and calling insertDate() on InsertDateCoroutine inside the block. Using lifecycleScope keeps the current behaviour: the save is cancelled along with the fragment's lifecycle and still runs off the main thread. I am not switching to a global scope. showChineseDate(date) stays outside the launch, so it still runs for both outcomes. I also need to confirm that InsertDateCoroutine actually exposes a suspend insertDate(). The imports change to kotlinx.coroutines, util.ToastUtils and rx.functions.Action1. A test should check that a parsed date gets inserted on IO and that the display updates even when the code fails.